When a SimpleTopicListBean goes through a Parcel, for example in an Intent extra or saved state, only its count survives and the list of voice items arrives empty. SparrowInfo also loses its voice list. Both should come back with their voice lists intact so receiving screens can show them.

Today SimpleTopicListBean's parcel constructor reads only count, and writeToParcel writes only count. The Javadoc even says count is the only value parcelled. So the list field, which probably holds SparrowInfo.VoiceListBean items, is dropped on every round trip. SparrowInfo has the same gap: it writes moreUrl, title and typeList, and leaves voiceList out. A Parcel carries no field names, so I add the list after count in both methods of SimpleTopicListBean, and voiceList after typeList in both methods of SparrowInfo. I use writeTypedList with createTypedArrayList and VoiceListBean.CREATOR rather than a generic writeList, which would need a class loader. I also update both Javadoc comments to state the new order.

A null list should come back as null rather than empty, matching what the SparrowInfo comment says about typeList. I still need to check that VoiceListBean itself parcels all its fields correctly. A test should round-trip each bean through a Parcel, once with a populated list and once with a null list, and check that count, the list contents and the fields after them all match.